Several Robolectric test classes each repeat the same steps to reach SA001's job-card list. They log in, tap the dashboard's job-card tile, wait for the list's rows to load, and then loop over the rows to find one by its job card number. The copies have already drifted apart. One keeps looping after a match, and one would silently do nothing if the number were missing. I want one shared way to open the list and to pick a row by number, so that a missing card fails loudly and the tests stay short and consistent.

Right now CustomerApprovalTest's fromTheList logs in as SA001/sa123 and clicks layoutJobcardList. It takes the next MainActivity, waits on rvExistingJC until the adapter has items, then walks the positions through LoggedIn.row until one matches. It compares tvJcNo's text with the wanted number and clicks the matching row. If nothing matches, the loop just ends and the test only fails later, when no started intent turns up. InvoicePdfActivityTest, MainActivityTest, VehicleHistoryTest and EstimationDetailsTest carry near-identical copies of the login-and-wait sequence. MainActivityTest even has its own private jobCards(). The cause is simply that no shared helper exists. The LoggedIn class is the natural home because it already holds dashboard, next, started and row.

So I'll lift MainActivityTest's jobCards() into LoggedIn as a public static method. Next to it goes a jobCardRow(main, number) that returns the bound row view whose tvJcNo matches, and throws an AssertionError naming the number when no row matches. Returning the view instead of clicking it keeps the helper usable in both cases: CustomerApproval clicks the whole row, while the invoice test clicks the row's tvJcs child. LoggedIn then needs imports for View, TextView, RecyclerView and MainActivity, and row's fully qualified signature can use the short names. I'll also drop the imports the callers no longer use. In CustomerApprovalTest that includes some leftovers, such as the Bitmap, MediaStore, ImageView and stream imports, which should probably be checked against the rest of the file before removal.

The edge case is EstimationDetailsTest, which needs at least two rows. jobCards() waits for only one, so that test keeps its own extra wait for a count above 1. It can drop the null check, since the adapter is already known to be set. The existing tests should keep passing unchanged in behaviour. The new failure path now asserts clearly when a job card number is absent.